The image-cropper builder used by the icon and image pickers has meaningless names: v3.f_2.a_2 with methods a, b, c and d. Nobody can tell at a call site what is being configured or started. The builder and its calls should read clearly, with no change in behavior.

In AppIconClickListener, the branch that crops a recommended icon reads the aspect ratio and output size from integer resources and gets a builder from a1_2.g. It then calls c with PNG and d with the adapter's context and fragment. From the other call sites, c sets the compression format, d launches the cropper, a sets an aspect ratio and b sets a bound size. I am renaming the type to ImageCropper.Builder, c to setOutputFormat, d to start, a to setAspectRatio and b to setOutputSize. The static factory a becomes builder().

Wrapping the old names in a thin adapter would leave two vocabularies in place, so I am renaming outright. Every caller has to move with it: this file's import of v3.f_2, the many click listeners, and UploadIconDialogFragment. The a1_2.g helper, which still returns the builder, probably needs a look. Behavior must not change. A test should check that the PNG format, the resource-driven sizes and the fragment target still reach the crop launch.